Every Robolectric screen test in the app's test suite repeats the same stub-server plumbing. Each class keeps a lateinit DslStubServer, starts it in @Before, sets the "dsl.server" system property to its base URL, and then clears that property and stops the server in a separate @After. The copies are identical boilerplate. If one is dropped or gets out of step, a later test can inherit a stale server address or leave a server running. I want the stub server's lifecycle declared once and reused by each test class, so the tests only keep the setup that belongs to them.

Right now CovidCampaignTest owns its stub server outright. It has a lateinit `server` field. The @Before `start()` calls `DslStubServer.start()`, publishes `server.baseUrl()` through `System.setProperty("dsl.server", ...)`, and only then does the test-specific work: it resets LaunchPreferences, grants location permissions, sets the mock-location app op to MODE_ERRORED, and marks the older overdue instalment (order 3) of account 1000012345 as paid. A matching @After `stop()` clears the property and stops the server. LoanCompromiseTest, BorrowerDashboardTest and AllowLocationTest carry the same two blocks almost word for word.

The need is the duplication and the fragility that comes with it. The order matters in three ways: start, set the property, tear down in reverse. The property is process-global, so a test that forgets to clear it leaks the address into whatever runs next. That makes a JUnit rule the natural shape, and I'm putting it alongside the other helpers (AppDriver, LoginFlow, and the shadows) as `StubServerRule`. Each test class declares `@get:Rule val stub = StubServerRule()`. The rule starts the server and sets "dsl.server" before the test, and it clears the property and stops the server afterwards, even when the test fails.

I could have used a shared base class holding the @Before/@After pair, which the repeated code also suggests. I prefer the rule. A base class would fix the order of setup against each subclass's own @Before, and it takes up the single superclass slot. A rule composes, and it keeps the lifecycle out of the class hierarchy. I'm also not making it a @ClassRule or a shared server. Each test currently gets a fresh server with fresh state, and the tests mutate that state freely, so one server per test has to stay.

Ordering is the edge case I care most about. CovidCampaignTest's @Before reads `stub.state()` to pay off instalment 3. A JUnit rule's `apply` wraps the @Before methods as well as the test, so the server is up before `start()` runs. That relies on the rule starting the server inside its before-step, not lazily in the test body. That is worth confirming in the rule itself. Teardown should clear the property even if stopping the server throws.

The rule has to expose two things. One is `state()`, so tests can seed and inspect accounts. The other is the underlying server as `stub.server`, because `LoginFlow.logInAndSetPin` still takes the server object. In this class that means replacing every `server.state()` and the `logInAndSetPin(activity, server, ...)` call with the `stub` equivalents. Those uses are in the paid-instalment setup, the assertions on tdrStatus and tdrPhone after registering, the null-tdrStatus check after cancelling, and the pre-seeded "W" registration for the detail-screen test. The imports drop DslStubServer and org.junit.After and pick up StubServerRule and org.junit.Rule. The @Before stays, because its permission, app-op and instalment setup is specific to this class. The other test classes get the same mechanical substitution.

For verification, the existing tests already pin down behaviour. If they still pass, the rule starts the server before @Before and points the app at it. The new piece is the rule, and I'd want a check that "dsl.server" is unset once a test finishes, including after a failing test. That guarantee used to be spread across every @After.